In DefaultIntegrationHandler, the integration history entry is built by hand: service id, operation, time, owner falling back to the system user, and description. Other places that log integration history need the same record and should not each repeat this. The goal is one shared builder that produces the same entry, so history stays consistent everywhere.

Today, once an edit has field differences (or the operation is not an edit), the handler creates an "IntegrationHistory" Row itself. SERVICEID is the parent id of info when info exists, otherwise id. OPERATION is set, OPERATIONTIME is the current time, OPERATIONOWNERID is MDHThreadLocal's user id or else the ServiceDeskUtil system user, and DESCRIPTION is desc or else entity. Only this part pulls in MDHThreadLocal and ServiceDeskUtil. I'm moving the row building into IntegrationUtil as newHistoryRow(serviceId, operation, description). The caller still picks the service id and the description fallback, and the owner fallback moves into the helper. That lets me drop both imports here.

id has to be cast to Long for the helper's parameter, so I need to check that id is always a Long at this point. Otherwise the cast will throw where setting it on the row did not. The diff rows and the early return for empty edits stay as they are. A test should check the history row's columns: parent id versus id, the desc/entity fallback, and the owner falling back to the system user when there is no thread-local user. It should also confirm that no row is added for an edit with no diffs.